On the order management screen, the service-type filter and the time-range filter seem to share one selection. If I pick a service type and then open the time-range filter, the highlighted item reflects my earlier pick in the other filter, and the reverse happens too. That is confusing, and it makes it look as if a time range is active when it isn't. Each filter should remember and show only its own choice, so that reopening either one shows what was actually picked there. Filtering and closing the popup should keep working as they do now.

Right now the activity builds one PopupWindowsGridViewUtil in its setup code and opens it from both filter headers. onClick sets clickPosition to 0 or 1 just before showing the popup. For the time-range header it passes timeScopeItemValues, and ItemClick switches on clickPosition to call either typeQuery or dateTimeQuery with value.id. The queries come out correct, but the popup object also keeps which item is selected. One instance therefore holds one selection for two different lists, and a choice made in one filter is highlighted at the same position in the other.

The fix I want is two instances: the existing popupWindowsGridViewUtil for service types and a new timeScopePopupWindowsGridViewUtil for time ranges. I also considered resetting the selection each time the shared popup opens, but that loses the user's choice on reopen, and that choice is exactly what should be shown. Two instances keep both states with no bookkeeping. The anonymous subclass is identical for both, so I'll move it into a small factory method and call it twice. I'll keep the clickPosition switch inside ItemClick. A per-instance callback would be cleaner, but onClick still sets clickPosition right before each show, and the switch stays correct with fewer changes.

One detail matters. The current ItemClick dismisses through the field, popupWindowsGridViewUtil.dismissPopupWindow(). Once there are two instances, that call would close the service-type popup while the time-range popup stays open. Inside the factory the anonymous class has to call its own dismissPopupWindow(). In the time-scope branch of onClick, only the receiver changes to the new instance. The anchor stays llServiceType with ivTimeScpe as the arrow, as it is today. Other uses of popupWindowsGridViewUtil in the class, such as the service-type branch, probably need no change, but I should check them.

A test should do this: pick a service type, open the time-range filter, and confirm nothing is pre-selected from that pick. Then pick a time range, reopen each filter in turn, and confirm each shows its own selection. It should also confirm that picking an item in either popup closes that same popup, and that typeQuery or dateTimeQuery still runs with the chosen id.